The screen tests for the "mine" section each carry their own private copy of the same small helpers. The address, coupon and attention tests each read a text view out of a list row in nearly identical ways. The address test also finds the delete-confirmation popup through a helper that is tied to one screen's window manager. The base test class has also built up helpers that nothing uses any more. I want the row-reading helper shared, the popup lookup not tied to a particular activity, and the dead helpers gone, with no test asserting anything different.

Right now `AddressActivityTest` has its own private `rowText(AddressActivity, position, id)`. It fetches the laid-out `RecyclerView` via the inherited `rows(list, R.id.rv_address)`, takes the view holder at the adapter position, finds the child view by id and returns its text. `CouponActivityTest` has a copy of this pinned to `R.id.rc_order`, and `AttentionActivityTest` has a `title` helper pinned to `R.id.rc_community_list` and `R.id.tv_introduce_title`. The only real difference between them is which list they read, and for `title` also which view it reads. For the delete flow, the address test calls `popup(edit)` from `MineTestCase`. That helper pulls the views out of the edit screen's `ShadowWindowManagerImpl` and returns the first one that contains `R.id.tv_popup_confirm`, or null if none does.

So I'm adding one protected `rowText(Activity screen, int listId, int position, int id)` to `MineTestCase` and letting it reuse `rows(...)`, which handles the phone-sized layout. That way every caller still gets real view holders. The list id becomes a parameter and is not baked in per test class. Each private copy goes, and each call site passes its list id explicitly. `position(list, name)` in the address test keeps its loop over `rowCount` and just calls the shared version. Keeping a thin per-class wrapper would be an option, but it would only hide which list is being read.

For the popup, I'm dropping the window-manager lookup from `MineTestCase`. The address test switches to a no-argument `popup()`, and it reads the title through `text(popup(), R.id.tv_popup_title)`, not by casting to `TextView` inline. That means a `popup()` and a `text` overload that accepts a `View` have to be reachable from these tests. They probably belong in the shared base class above `MineTestCase`, and I still need to check that they exist and how `popup()` finds the window. One behaviour has to hold: after the cancel button is clicked, `popup()` must return null. The test asserts `assertNull(popup())` right after dismissal, so whatever the lookup is, it must not return a window that is already dismissed.

While I'm in `MineTestCase` I'll remove the helpers that have no callers left. `nextIntent()` goes, along with its `Intent` and `RuntimeEnvironment` imports. The private `clickText` recursive search goes too. The option-picker helper used it to press "确定", so that spot now calls `find(decorView, "确定").performClick()` and idles the main looper itself. I need to confirm that `find` is available there and matches by displayed text the way `clickText` did. The `Shadow` and `ShadowWindowManagerImpl` imports become unused once the popup helper moves out. In the coupon test, the `pullUp` drag helper and its `SystemClock` and `MotionEvent` imports are unused and can go.

In the address test, the `RecyclerView` and `TextView` imports are no longer needed after this. `rows(...)` is still used directly for the default-badge visibility checks on positions 0 and 1, and that relies on the inherited method, not on an import. The other test files that the task doesn't mention may also have private row readers, so I'll search for them before I call this finished.

No assertion changes meaning. The expected strings, positions and ids are all the same as before. The check that matters is that the address, coupon and attention tests still pass with exactly the same values. In particular the delete flow must still see "是否要删除该地址", must see the popup disappear on cancel, and must see the row count drop by one on confirm. The picker helper must still land on "确定" and close the picker.